RealmTest reaches the repository straight off the application. So most of its tests never exercise the path the app really uses, where MainActivity hands out the repository. Every test in the class should go through a running MainActivity, so the suite checks the wiring callers actually depend on.

Today RealmTest's `repository` getter reads `app.repository`, and `playlists` is derived from it. Only `mainActivityHandsOnTheApplicationsOneRepository` builds a MainActivity with Robolectric, and it does so locally. The playlist and realm tests therefore never bring an activity up. If the activity's setup ever stopped handing out the application's repository, or failed to start, only that one test would notice. I want every test to run with a set-up activity and to read the repository from `activity.repository`.

The simplest form is a `lateinit var activity` that a `@Before` method fills via `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. The getter then reads through it, and the one test that built its own activity drops its local copy. MediaUtilsTest gets the same treatment, so the two suites agree on how the repository is obtained. Teardown still closes `app.realm`. The identity test keeps asserting `assertSame` for both the repository and `playlistDao()`, and that pins down the single shared instance.